The bid-tracking fields on e_2 are named j and k, so it is unclear that they hold the recorded price and key. BidRecorder and its tests read and write them, and the names hide the intent. They should have names that say what they store, with no change in behavior.

BidRecorder.run skips the update when trackingInfo.S() is "2" or "4". Otherwise it returns early if the outer object already holds a higher price for the same key. If not, it stores the new price and key into outer.j and outer.k, then cancels and clears any pending i_3 timer task. The logic is fine. Only the names j and k are opaque, so readers have to work out that they hold a double price and a String key. I am renaming them to price and key on e_2 and leaving the other fields (i_3, l, m) as they are, so the rename stays narrow.

The fields are package-private, so every reader has to change at the same time. That means the comparison and assignments in BidRecorder and the assertions in BidRecorderTest. Other uses of j and k in the same package probably exist and still need a search. The test should still pin down the same behavior. A lower price for the same key keeps the stored value. A different key replaces it. The skipped cases leave key null.